The Pinduoduo search test stops after checking the result list, so opening a product from a search made with the coupon filter off is never tested. The test should cover tapping that result, landing on the detail screen with the right title, and the coupon section staying hidden.

Right now the test checks the coupon checkbox, searches "脐橙", and then asserts that rv_shop holds one item, that the checkbox has become unchecked, and that search.getflage() returns "false". It also keeps a RecyclerView from list() in a local variable that nothing reads, so I can drop it. What it never checks is the next step: tapping the result has to open ShopPDDtailsActivity with the product loaded, and since the coupon flag is now off, the detail page should not show the coupon block.

I plan to use the Ui helpers. Ui.row gets the ll_context view of row 0 so I can click it, Ui.follow picks up the started ShopPDDtailsActivity, and Ui.await waits for tv_gd_tite to fill in, because the detail probably loads asynchronously. The test then asserts the title "新鲜脐橙5斤" and that ll_youhui's visibility is View.GONE, which means importing android.view.View. The title check shows the detail is for the item that was tapped. The visibility check pins down how the coupon-off state carries over from search to detail.